Two tests in the Ruishi network test class, networkViewAndWifiJoin and wifiJoinOnAndroid7, each repeat the same six lines. Each one opens the camera Wi-Fi settings screen, waits for its rows to load, and types the SSID "HomeNet" and the password "secret99" into the first two rows. When the form or the test credentials change, both copies have to be edited in the same way, and they can drift apart. The setup should live in one place, and both tests should keep doing exactly what they do now.

Today both networkViewAndWifiJoin and wifiJoinOnAndroid7 build MaSettingWifiRuiShiActivity with an empty Intent and wait until CamTestUtil.rowCount reports at least 2 rows. Each then clicks row 0 and feeds back "STR,32|HomeNet" through the class's result helper, then clicks row 1 and feeds back "PWD,32|secret99". After that the two tests go different ways. The first clicks btn_right and waits for the activity to finish. The second swaps SDK_INT for N_MR1 before it goes on. The shared part is plain copy-paste, and a change to the form's row order or the test values would have to be made twice.

I'll move the shared steps into a private static helper in the test class that returns the filled-in activity. I'm not folding the save click into it, because the Android 7 test sets SDK_INT first and only then carries on. Putting the click inside the helper would change when that happens relative to the SDK override. Returning the activity lets each caller keep its own follow-up. The helper belongs next to result, since it calls that method and uses the same CamTestUtil.nextStarted flow.

The assertTrue around waitFor has to stay inside the helper so a screen that never loads still fails at the same point. The test passes wifi to lambdas, and it stays effectively final because it is assigned once from the helper's return. The helper must not touch SDK_INT, so the Android 7 test still builds and fills the activity under the default SDK and switches only afterwards, as it does now. A short Javadoc saying which SSID and password it types will make the assertions that follow easy to read.

No production code changes, and the other video test class is getting the same kind of clean-up on its own. The check here is that both tests behave as before. The first should still reach isFinishing after the save and show the network rows it asserts. The second should still run its Android 7 path against the same typed credentials.